The filter screen's request code is harder to read than it should be. In the genre and country parsing, the local holding the numeric id is called a name and the one holding the display name is called an id. The entries come out right only because the two mix-ups cancel out. Other locals have unclear names or add nothing. Before anyone touches this code again, the names should say what they hold. The lists, the requests and the screen should behave exactly as they do now, with no visible change for users.

The trap is in the Filter_Option response handler. For each genre object it reads "genre_id" into a variable called `_name` and "name" into one called `_id`, then appends `_id + "::" + _name`. The country loop does the same with "country_id". The stored string is the display name, then "::", then the id. That is presumably what the code that later splits these entries expects, but the labels say the opposite. If someone "fixes" only one side, either the assignments or the concatenation, the halves swap and every genre and country entry breaks.

I want the names to match the data. I'll read "genre_id" and "country_id" into `_id`, read "name" into `_name`, and concatenate `_name + "::" + _id`. The output string is exactly the same as before: display name first, id second. I won't touch the order in the string. Anything that parses these entries probably splits on "::" and takes the id from the second part, and I don't want to re-check every consumer for a purely cosmetic change.

There are other cleanups in the same methods. The endpoint strings for Filter_Option and filter_search sit in a local called `MY_VALIDATE_URL`. That is an uppercase, constant-style name for an ordinary local, and it suggests some validation endpoint, which it isn't. I'll call it `url` in both places. The query text is built from `historySearchEdit` in the search-button click handler and again in the keyboard action handler, and both call it `qC`. `query` says what it is. The empty-string check, the call to `startTextSearch()` and the toast fallback stay as they are.

In the filter_search error listener, the code copies `viewState` into a local `stateSaved` and then branches on whether it equals 4. Nothing between the copy and the comparison changes `viewState`. The only statement in that stretch is hiding `loadingLayout`; the `swipeRefresh.setRefreshing(false)` call comes before the copy. So the copy is dead weight, and comparing `viewState == 4` directly gives the same branch. The comment above it already says `viewState` isn't changed in that listener, which supports dropping the snapshot.

No other file needs to change. All the renamed identifiers are locals inside anonymous listeners or method bodies, so nothing outside the file can refer to them. `finalPreFilled`, the `pageNo` increment and the URL suffix all stay as they are. The request method and the URL text are unchanged too, so the server sees identical requests.

Since the goal is zero behavior change, the useful test pins down the parsing. Given a Filter_Option response with a genre whose genre_id is "7" and name is "Drama", the genre list should contain "Drama::7", and likewise for countries. That test would not have caught the cancelled-out swap, but it will catch any later change that flips only one side. A second check covers the error path of filter_search: with `viewState` at 4, the results layout is shown and the filters layout is hidden; with any other state, the form comes back. Finally, the text search should still show the toast and send nothing when the box is empty, from both the button and the keyboard action.